The sync task scheduler only works when the main thread's message loop is running, because every submission and finish notification is handed off to it. Tasks submitted or finishing where that loop is unavailable or busy, such as background work or plain unit tests, stall or never start. Tasks should still run strictly one at a time, in submission order, whatever thread calls in.

Right now SyncTaskScheduler owns a Handler on the main Looper. Both submit and onFinish post closures to it, and that posting is the only thing that keeps queue and running consistent, since they are touched only on the main thread. The catch is that nothing moves until the main looper processes those posts. That means it cannot run in a JVM test, and it adds a thread hop every time a task finishes on a worker. I want to drop the Handler and the android.os imports and guard the state with synchronized(this) instead.

The tricky part is the check in startNext. Testing running == null, taking from the queue and setting running all have to happen in a single synchronized block. Otherwise two callers could each start a task. I call task.start() outside the lock, because a task that finishes synchronously calls onFinish right back in. That re-entrant call is fine with Kotlin's reentrant monitors, but keeping the lock off a long start is better anyway. One side effect is that tasks now start on whatever thread calls in. Any BaseTask that assumes it runs on the main thread probably needs a look. Tests should check strict ordering, that only one task runs at a time under concurrent submits, and that a task finishing synchronously inside start() still lets the next one start.